The Contact us screen, reached from the drawer's Support entry, is only a static layout. None of its buttons does anything. A user who needs help cannot start the in-app support conversation, cannot write to support or to Vault support, and cannot call the support line. The chat button should open the support conversation, where a message the user sends shows up and reaches the server. The e-mail buttons should open a mail app addressed to the right inbox. The call button should open the dialer with the support number from the remote config. There should also be a UI test that walks this path from the main screen.

Today SupportFragment only inflates fragment_contact_us and stops there. Its binding class maps no child views and treats the root as a ConstraintLayout, so nothing is wired to the four buttons. The fix belongs in the fragment. In onViewCreated I bind the layout and attach one listener per button. Chat goes through a dispatch on a small Option value to SupportMessaging's messenger.showMessaging. The two e-mail buttons send an ACTION_SENDTO mailto intent, with a toast as a fallback when no mail app can handle it. The call button sends an ACTION_DIAL intent built from AppConfig.config.localSupportPhoneNumber. I use dial rather than call because the user should place the call themselves, and dial needs no call permission. The binding needs fields for the four MaterialButtons, a static bind method, and a LinearLayout root to match the layout, which probably changes alongside it.

This file holds the end-to-end test in MainScreenUiTest. The support conversation talks to its own host, so in the class setup I point the "zendesk.url" property at the same stub server that serves the API base URL. That only works if the stub server also answers the chat routes; ChatRoutes has to exist there, and I still need to check that.

The test logs in and waits until two things are ready: the ZendeskSession has a user, and the remote config reports the stub's phone number. Without that wait the click could race the session or the config. It then opens Support from the drawer and measures and lays out the support list so its view holders exist. Next it drains the activities already started, since the start screen's permission requests would otherwise show up first. Clicking the first row must start ContactUsActivity.

From there the test builds ContactUsActivity and finds the fragment in contact_us_content. Clicking chat must start ConversationActivity. The test types into the composer and sends, then pins down two things: exactly one message row with that text, and the stub server's conversation for UserRepo.getOperatorId() ending with that text. Clicking call must produce ACTION_DIAL with "tel:" followed by the configured number, read from the contact activity's started intents. I leave the e-mail buttons out of this test, because under Robolectric the chooser and the missing-app paths are less telling.